OutstandingUserActivity's onCreate carries needless noise. It has throwaway local variables that only feed TextView text, a mutable `var` for a button that is never reassigned, and a redundant cast on `findViewById`. The cleanup should keep the screen's behaviour and displayed text exactly the same.

Right now onCreate puts the congrats string into a local `wording` and the info string into `wording0`, then assigns each to its TextView. Neither local is used anywhere else. The close button is declared with `var` and gets an explicit `as ImageButton` cast, even though the variable already has the type `ImageButton`. With the generic `findViewById`, that declared type is enough for Kotlin to infer the result, so the cast is redundant. Linters probably flag both it and the mutable binding.

I'll assign the strings straight to `congrats.text` and `info.text`. I'll keep the info concatenation as it is, with a single space between the resource string and `Project.project.appName`, since the comment documents that format. The button becomes a `val` with no cast, and the click listener that calls `finish()` stays. Nothing else in the file needs to change. A UI test should check that both texts come out identical to before, including the space, and that tapping the close button still finishes the activity.